The table configuration has a boolean called columnHeadersVisible, but the value it carries means whether the table takes part in focus traversal. The misleading name makes configuration code hard to read and easy to misuse. It should be named for what it means, with runtime behaviour unchanged.

Today VirtualTableConfig holds a final boolean columnHeadersVisible, which its constructor sets from a positional parameter of the same name. VirtualTable then reads it twice: once to set columnHeadersVisible and once to set rowHeadersVisible. The value really describes focus traversability, so the name misleads anyone who reads either class. I will rename the field, the constructor parameter and its assignment to focusTraversable, and update both reads in VirtualTable. The parameter is positional, so callers that construct the config keep passing the same argument in the same slot and need no change. Their local variable names should still be checked, though, so the intent stays clear.

I am keeping this a pure rename rather than changing what the flag drives. Because of that, the header fields in VirtualTable still take the same value as before. Whether focusTraversable should feed columnHeadersVisible and rowHeadersVisible at all is unclear and deserves its own look. A test should pin down that building a table with the flag true or false gives the same header state as it does today. That guards the rename against any accidental change in behaviour.